The code that posts UI messages for the card-reader services uses different names for the same three actions, depending on the device. One service says "prompt" and "toast", another says "status" and "text". This makes the threads hard to read side by side. I want one consistent set of names everywhere, with no change in what the user sees.

Today SignInThread posts its sign-in prompt, toast and state update through `service.callback.obtainPrompt`, `obtainToast` and `obtainState`. The sibling SignInThread on the other device does the same job through `obtainStatus`, `obtainText` and `obtainState`. Nothing is broken, but one concept has two vocabularies, and "prompt" versus "status" is ambiguous. I'm settling on `statusMessage`, `toastMessage` and `stateMessage` for every message sender. The names say what the message is, not that an object is being obtained, and they read the same on both devices. I rename rather than add aliases so the old names can't creep back in.

The messages themselves stay identical, including both the connect-time and exception-path texts and the state value 1. The `pinEntered` handling is also left alone. Renaming the method definitions forces every caller to change in the same step. That includes CardSearchThread, SerialNumberThread, SwiperListener, QueryCardTask and the other service's SignInThread, and probably more files I still need to grep for. A compile of the whole project catches any caller I miss. A test should check that each renamed helper still builds a message with the same type and payload as the method it replaces.